HomeDashboardFragmentRepository still sends its dashboard requests, such as fetching "my info" and farmer photos, through the older Retrofit client. Other repositories are moving to the newer client configuration. The dashboard calls should use the newer client too, so every screen hits the backend the same way.

Right now HomeDashboardFragmentRepository takes its ApiService from RetrofitBuilder.apiService. So getViewMyInfoDetails and the farmer photo calls go out under the older client's configuration. ContactDetailsFragmentRepository, AddEkycRepository and AadharDetailsFragmentRepository are being moved to RetrofitBuilderNew at the same time. Leaving the dashboard on the old builder would let one screen quietly differ from the others in whatever that builder sets up, probably the base URL, headers or interceptors. I still need to check what exactly differs between the two builders.

The fix is to swap both the import and the client initializer to RetrofitBuilderNew.apiService. Nothing else in the class should need to change, since both builders expose an ApiService property. The endpoints this repository calls need a check: they must exist on the service the new client is built for. A test should confirm that getViewMyInfoDetails and the photo requests go to the new client's configuration and still reach the response handling. I also need to look for any other repository that still uses RetrofitBuilder.